The sliding-menu code in the base activity and its open/close listeners is written against single-letter names such as `n`, `p`, `c`, `a()` and `this.a.b`. Nobody can tell what they mean. The code should use the sliding menu library's real, readable API while keeping the menu's behaviour unchanged.

Today CloseMenuListener implements an interface named `n` and overrides a method `a()`. When the menu closes, that method makes the refresh and search items visible again and sets `MainActivity.sortLoaded` to true. OpenMenuListener does the reverse through `p`. BaseActivity extends `c` and reaches the menu through `this.a.b`. Nothing in these names says it is the close callback or the menu helper, so the wiring can't be read or checked. The fix is to point everything at SlidingMenu.OnCloseListener and onClose(), SlidingMenu.OnOpenListener and onOpen(), SlidingFragmentActivity, and mHelper.mSlidingMenu. I'll also swap the literal `1` for TOUCHMODE_FULLSCREEN.

I'm renaming rather than wrapping. A wrapper around the cryptic types would keep them alive. The listener bodies stay as they are; only the interface and the method name move. All three files have to change together, or the setOnCloseListener and setOnOpenListener calls won't compile. I also still need to confirm that the library classes actually exist under these names. A check should show that opening the menu hides refresh and search, and closing it brings them back and sets sortLoaded.